On the value-added services screen, a policy-update refresh reloads the partner list with no filtering. Partners the app holds no valid permission for, which the first load hides, then show up. A refresh should apply the same permission filter as the first load, so the list and the empty-state view stay consistent.

The service handler registered in ValueAddServicesActivity replaces policyInfos with the raw result of CpPermisonHelper.getPartnerSecurityPolicies(). It then calls adapter.setItems and updateEmptyView. The comment on it says outright that the refresh drops the hasValidPermission filter used on first load. So after an update, partners whose first policy has no valid permission reappear, and the empty view does not show while such partners remain, even when nothing valid is left. The fix is to run the refreshed list through the same check: keep an info only if its policy list is non-empty, the first policy is non-null, and hasValidPermission accepts that policy's permission list. Pulling this into a small helper on the refresh path beats inlining a second loop there. The first-load path probably applies the same check and could share the helper, but that still needs a look. The sibling activity's onPolicyUpdated has the same gap and gets the equivalent filter. The comments on both should be corrected.

A test should open the activity with a granted permission for partner 10010003 and confirm no_data_layout is GONE. It should then clear the grants, fire the refresh through UiServiceBus with service id 20, and assert no_data_layout becomes VISIBLE. Afterwards it should reset the config so other tests are not affected.